Parts of the app, including the job-apply flow, expect notification helpers that this file does not provide yet, so that code cannot be built. The only helper here, `showLocalNotification`, is tied to Firebase payloads and always reuses one notification slot. Callers need a general way to post a notification that opens the home screen, or a specific page when given a path. They also reach the pending-job notifier and a few stored timing values under names they already use: `NotificationUtils` and `UtillFunctions`. With these in place, those features build and their notifications appear and open correctly.

Right now the only way to post a notification here is `showLocalNotification`, which takes a `FirebaseDataMobdel` and calls `notify` with the fixed id 0, so every new notification replaces the last one. The callers I need to serve do not have a Firebase payload. They have a title, a body, a channel name and description, an optional large icon, and an optional path for the page to open. They also call the job notifier scheduler through a `NotificationUtils` object and read a last-notified timestamp through `UtillFunctions`. Neither object exists, so these call sites do not compile.

I'll add a standalone `showNotification` instead of stretching `showLocalNotification`, because that function's signature is built around the Firebase model. The new function builds an intent to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It sets the path as the intent's data uri only when `isSimpleIntent` is false and the path is non-empty, so a simple notification just opens home. On Android O and above it creates a channel that uses the channel name as its id, with default importance. For the notification id I'll use `title.hashCode()` rather than 0. That way notifications with different titles stack instead of replacing each other or the Firebase one, while a repeated title still replaces its predecessor. The pending intent uses request code 0 with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Intents with the same data will share one pending intent, and intents with different data get separate ones. I can live with that.

`NotificationUtils` only forwards to the existing top-level `schedulePendingJobNotifier`. I qualify the call fully so it doesn't resolve back to the object itself. `UtillFunctions` holds the `SEEKER_JOB_ALERT_CHANNEL_ID` and `TIME_CALCULATION_FOR_NOTIFICATION` keys, plus `getLong` and `setLong` wrappers over `MonsterPreferences` using `MSApplication.context`. `getLong` falls back to 0 when nothing is stored, so a first run reads as "never notified". That needs the `MSApplication` import. I still need to check that `MonsterPreferences` has `getLong` and `putLong` with these signatures, and that the callers pass arguments in the order the function takes them.

A test should check three things. First, the content intent carries the path as data only when the notification is not simple and the path is non-empty. Second, two notifications with different titles both stay posted. Third, `setLong` followed by `getLong` returns the stored value, and an unset key returns 0.